AccountPermissionFragment still extends the older BaseFragment2 base class, while the other screens are moving onto the shared BaseFragment in tr.com.sysabex.common.viewmodel. It should use that base class so that all fragments follow one view-model and error-handling contract.

Right now AccountPermissionFragment extends BaseFragment2<AccountPermissionsViewModel>. It keeps its view model in a private viewModel delegate and hands it to the base class through an overridden getViewModel() function. Fragments elsewhere are moving to tr.com.sysabex.common.viewmodel.BaseFragment, which expects subclasses to override a viewModel property rather than a getter. Keeping this screen on BaseFragment2 leaves two base-class contracts alive. So I switch the superclass, add the import, and turn the Koin delegate into `override val viewModel by viewModel<AccountPermissionsViewModel>()`. That also removes the redundant getter.

I still need to check whether this fragment overrides any other BaseFragment2 hooks. Other screens had to rename handleError to showError and drop the override on createBinding or getViewModelOverride, and anything similar here would stop compiling. The routing to the consent, ETK, EULA and mobile payment screens should stay as it is. A smoke test should confirm the screen opens, binds its view model, and each route still launches.